When an account loads with no card accounts at all, the multi-account login flow does not finish the login: it falls into the single-card path, which assumes index 0 exists. A login with zero cards should complete normally, not get stuck or fail.

Right now onAccountsLoaded in MultiAccountFlow branches on one test: if getCardAccounts() has more than one entry, it hides progress, sets cvvPending and shows the picker via the state handler. Every other case goes to the path the comment describes, where default index 0 is selected on the calling thread. That path also catches an empty list. Picking index 0 from nothing probably throws, or leaves the login waiting on a card selection that never comes.

The fix is to check isEmpty() first and call loginFlow.finishLogin(postLoginStep) directly. The one-card and many-card paths stay as they are. I put this check ahead of the size test rather than guarding inside the single-card branch, so the zero case is handled explicitly and never reaches card selection. I'll update the comment too. Tests should cover three counts: with zero cards, finishLogin gets postLoginStep and the picker does not show; with one card, index 0 is still chosen; with more than one, the picker still shows.